ContentGuideManager still calls the old static-file and locale APIs (StaticFileFetcher, StaticFile, and LocaleOverride.getCurrentLocaleTag()). The rest of the codebase has moved to the renamed static-file cache and feed-source types, and to property-style access for the current locale tag. This file needs to follow those APIs so it compiles again. Content-guide loading, error logging and locale fallback should behave exactly as before.

Today fetchContentGuide loads the content guide through StaticFileFetcher.get(StaticFile.CONTENT_GUIDE). It maps the ByteData into a ValueHolder, and when loading fails it logs through StaticFileFetcher.log. The tag is the bare FlipLog.tag when that logger is FlipLog.main, and otherwise the tag with the logger's name appended. The message is prefixed with the file's filename. The locale getter falls back to LocaleOverride.getCurrentLocaleTag() when no "content_guide_locale" preference is stored. Those symbols are being replaced by StaticFileCache.getInstance(FeedSource.CONTENT_GUIDE), StaticFileCache.logger, FeedSource.CONTENT_GUIDE.filename and the LocaleOverride.currentLocaleTag property. Other files in the same sweep are moving from AppManager.getInstance() to FlipboardManager.instance.

I only change the references and leave the mapping, null-holder semantics and tag logic alone. The comparison of the logger against FlipLog.main still decides the tag, so StaticFileCache.logger needs a look to confirm it can be FlipLog.main where it was before. I still need to check that FeedSource.CONTENT_GUIDE.filename matches the old filename, so the log text stays the same. A test should pin down that a failed or incomplete load emits a holder with a null value, and that the stored locale wins over the fallback.